The subscription manager no longer fits the shared code it depends on. The menu item type it uses is now `MenuItem` (no more `MenuItem2`), Adjust config is read as a property, and the base subscription manager declares the second dialog variant, so callers expect to reach it through the base type. Other parts of the app also need to load offerings on their own. Bring the class back in line so the project builds and those callers work.

Right now the class imports `MenuItem2` and takes it as the vararg in `showMenu`, which goes straight to `MenuDialog.setMenuItems`. It calls `AdjustTracker.getConfig()` to attach an attribution listener that recollects device identifiers and forwards the Adid to Purchases. `showDialog2` is a plain member, and `loadOfferings` is private. The shared menu package and tracker have probably been reshaped: the item class is now `MenuItem`, and `AdjustTracker` exposes `config` as a nullable property. So I switch the import and the `showMenu` parameter to `MenuItem?`, and read `AdjustTracker.config` with the same safe call, keeping the listener body as it is. A config that is null still just skips the registration, as it does now.

`BaseSubscriptionManager` now seems to declare `showDialog2`, so I mark ours `override`. I need to check that its parameters (activity, tag, animations and the rest) match the base signature exactly. The existing overload that forwards to `showDialog2` with `false` keeps working. I make `loadOfferings` public instead of adding a wrapper, because it already handles a blank `offeringName` by falling back to the current offering and reports through `OfferingsListener`. I should make sure outside callers don't run it before Purchases is configured. Any other place still using `MenuItem2` needs updating too. A test should check that `showMenu` passes the items through, and that both the named and the blank-name paths of `loadOfferings` notify the listener.